In XmlUtil2, the object parameter of vo2xml and of the private helper appendChild is named entityName. It is not a name, though. It is the VO instance that gets serialized into Head and Body. The javadoc repeats the misleading name, so anyone calling vo2xml may think it wants a class or entity name string. Please rename the parameter so it says it takes the object itself. Output and behaviour must not change at all, and the public method signature keeps the same types.

vo2xml(Object entityName, String root) builds a DOM document with Head and Body elements. It calls getClass() on the parameter and finds the top superclass via getTopSuperClass. The superclass's declared fields go to Head and the rest go to Body, both written by appendChild. appendChild calls invokeMethod on that same object to read each getter's value. So the object is always the instance being converted, never a name. The javadoc line "@param entityName 实体VO" already says it is the VO, which makes the parameter name wrong on its own terms.

I'll rename the parameter to entity in vo2xml, in its @param tag, and in appendChild's signature. I'll also update every use: getClass(), both appendChild calls, and the invokeMethod call. A rename is the right size here. Adding a separate overload or a wrapper type would grow the API for no gain. Java parameter names are not part of the call contract, so callers passing positional arguments don't change. Anything that reads parameter names reflectively would, but that seems unlikely for this static utility.

I need to check inside each method that no local variable or field is already called entity. That would cause a shadowing or compile clash. Other places in the class, such as the method ending in "return obj", may use a similar name and could be renamed for consistency, but they need a look first. Behaviour is the same before and after, so existing tests should pass unchanged. A useful regression test would convert a VO with a superclass and check that Head comes before Body and that the field values are the same.